In the fans club member adapter, the field holding the support FragmentManager is named as if it were an activity. This misleads anyone reading the click handler that opens the personal info card. The field should be named for what it actually holds, with no change in behaviour.

The adapter takes a Context and casts it to FragmentActivity in its init block. It stores that activity's supportFragmentManager in a lateinit property named appCompatActivity. The only other place that property is used is the member-icon click listener. There it is passed to showPersonalInfoCard on the IAnchorInfoCardCore core, together with the member's uid and false. The name suggests an AppCompatActivity when the type is FragmentManager, which is confusing at the call site. I'm renaming it to fragmentManager where it is declared, where it is assigned in init, and where it is passed in the click listener.

Keeping the property and renaming it is enough. I could hold the activity instead and read supportFragmentManager at click time, but that changes what the adapter keeps a reference to, and that is beyond a clarity fix. The property is public, so other code that reads appCompatActivity from outside the adapter probably needs a look and an update. No behaviour changes, so a compile check and a quick tap on a member icon should confirm the card still opens.